The catalogue enum for content kinds is called ContentType2, which says nothing about its purpose and is easily confused with the separate ContentType class. It should get a descriptive name, and every user across the app and its tests should follow, with behaviour unchanged.

The enum in app.catalog that types catalogue items is named ContentType2, and it sits next to an unrelated ContentType. In this Kotlin query builder it appears only once, in the KidsThemes branch. There the filter node's ASSET_TYPE value comes from MenuItemMapper.getTypeId(ContentType2.VodEpisode). I want a plain rename to ContentItemType. The constants, their order and getTypeId's mapping stay exactly as they are, so the KSQL built for kids themes must not change.

Keeping the constant names and order matters for two reasons. MenuItemMapper.mapVodItem switches on ordinal(). PurchaseRealm and PromotionRealm also store toString() and read it back with valueOf. So I rename only the type and touch no constants, and persisted strings keep working. Other users have to change too: MenuItemMapper, Folder, the realm models, NextEpisodeMapperTest, and probably others I still need to grep for, including comments that mention the old name. A test should pin that the kids themes filter still uses the VodEpisode type id.